In the collage gallery's folder list, the scale factor for cover tiles is named as if it applies to the selected folder. In fact it shrinks every folder that is not selected. The misleading name makes the tile-sizing code and its comments hard to read and easy to get backwards. Rename it so the name matches what it does, with no change in behaviour.

Right now `selectedScale` (0.8f) is used only in `setTileSize`, and only in the branch where `isSelected` is false. There it multiplies `thumbWidth` and `thumbHeight` to produce the smaller tile. The selected tile gets the full `thumbWidth`/`thumbHeight`. The adapter's doc comment already says the selected cover is full size and the others are drawn "at selectedScale", which reads as a contradiction. The name is simply inverted. Renaming it to `unselectedScale` fixes that without touching the value or the logic. I considered flipping the logic to keep the old name, but that would change behaviour, so I won't.

Along with the field, I need to update the two doc comments that mention it: the one on the folder adapter's view method and the `@param isSelected` note on `setTileSize`. The example in the comment (324x243 drawn at 259x194) stays true, because 0.8 is unchanged. The field is private static and nothing else in the project changes, so no outside references should break, though a quick search for leftover uses is worthwhile. There is no behaviour change to test. A check that an unselected tile measures 0.8 of the thumb dimensions would still pass.